When the text-recognition module download finishes while the chat screen is in the background, the download dialog does not close cleanly. Closing it after the activity has saved its state can fail instead of just removing the dialog, so the user can come back to a stuck or broken screen. The dialog should close on both success and failure even when the app is backgrounded, and the result toast should still appear.

Today TextRecognLoadDialog calls dismiss() from its completion callback. That callback runs whenever the module install ends, with no regard to the host's lifecycle. If the user has left the chat and ChatActivity has already gone through onSaveInstanceState, a plain dismiss commits a fragment transaction after state is saved. That is the likely cause of the failure. One option is to defer the dismissal until the activity resumes. But the dialog holds no state worth keeping, and the comment already says it should close on both outcomes. So dismissAllowingStateLoss() is the simplest fit. The worst it can lose is a dialog that should be gone anyway. The toast path already falls back to appCtx when context is null, so it should still work once the fragment is detached.

The existing TextRecTest helper downloadModule taps scan, confirms in the "load_ocr_confirm" dialog, then waits for "load_ocr" to appear and then disappear. I'll give it a hook that runs while the loading dialog is showing. A new test can then build the activity through a controller and pause it, save instance state into a Bundle, and stop it mid-download. It should then check that the dialog still goes away, that the toast reads text_recogn_module_loaded, and that prefs.ocrAvailable is true. The hook defaults to doing nothing, so existing callers keep their behaviour.